The inventory difference bill needs to fill its currency from the organisation's main asset book, and other bill logic needs a few fields of that book too. There is no simple way today to fetch chosen fields of an org's main book. If the org has no asset book, the result should be empty.

FaBizUtils already has a query against fa_assetbook filtered on org equal to the id and ismainbook true, and getEnableAssetBooksByOrgs returns the preset BOOK_FIELDS for several orgs. The inventory difference form needs only a field or two, such as the currency or the book id, for the current org. Building the same filter pair in the plugin would duplicate logic that belongs here. I am adding getAsstBookByOrg(long orgId, String fields). It uses QueryServiceHelper.queryOne with the same two filters, so the caller picks the field list and gets null when the org has no main book.

Callers must handle that null. The test's Org B has no asset book, so the form has to cope without one. Org A's main book should give the currency "Yuan". The currency test already checks both orgs, and whatever the form shows for Org B should come from a null result, not an exception.